The activity view binding delegate implements an unclear internal interface `e` and takes an equally unclear `o<*>` type for the property. This makes it hard to read and ties it to opaque internal names. It should use the standard Kotlin property-delegate types so the delegate is idiomatic, and its `by` usage should keep working.

Right now `ActivityViewBindingDelegate` implements `e<AppCompatActivity, T>` and overrides `getValue(thisRef, property: o<*>)`. Both come from internal packages with unclear names. Judging by the signature, they play the roles of `ReadOnlyProperty` and `KProperty`. I'll switch the supertype to `kotlin.properties.ReadOnlyProperty<AppCompatActivity, T>` and the parameter to `kotlin.reflect.KProperty<*>`, then drop the two internal imports. The body stays as it is: the lazy creation, the main-looper check and the lifecycle observer registration in `init` are all untouched. I could keep a type alias over the internal names, but that would keep the opaque dependency alive for no gain.

The same kind of cleanup is happening elsewhere, for example `SafeLiveData` moving from `j2` to `UninitializedPropertyAccessException`. Other users of `e` or `o` probably need checking before those internal types go away. A test should confirm that a delegate declared with `by` still returns the same binding instance on repeated reads, and that an off-main-thread first read still throws.